The toMap operator does not build. Its subscriber writes to fields named map and mapReady, and it relies on a done check that its base class does not seem to provide. The operator should compile and keep its documented behaviour. The last value for a duplicate key wins. When a key or value selector throws, upstream is cut off and the error is signalled once, with no later signals.

ToMapSubscriber extends DeferredScalarSubscriber. Its constructor stores the factory-made map into this.map and sets this.mapReady, and onNext calls map.put. The catch block's comment says upstream is cut off before the error and that a done check drops later signals. As far as I can tell, the plain DeferredScalarSubscriber keeps its pending result in protected value and hasValue and has no done flag. So these references probably do not resolve. Nearby files have similar build problems: a raw onNext parameter, missing casts, and a missing Func1 cast.

I will have ToMapSubscriber extend DeferredScalarSubscriberSafe. That variant keeps the same value and hasValue fields and probably adds the done flag that stops onError or onCompleted from arriving after a selector failure. I am not adding a map field and a guard by hand. That would duplicate the base class's state and leave two copies of the result that could drift apart. The constructor seeds value and hasValue, and onNext puts into this.value. A local variable in onNext is also called value, so the field needs the this qualifier. ToMultimap's subscriber needs the same base-class switch. A test should check that a duplicate key keeps its last value. It should also check that a throwing selector gives exactly one onError, unsubscribes upstream, and emits no map.